Observer and listener classes across the app use vague local names such as `t`, `o`, `it` and `textView`, which hide what each value is. Readers need names that state the role, like the view id or content, without any change in behaviour.

In FollowingObserver, onChanged takes a parameter named `t`, casts it to a List, and looks up R.id.tvFollowingRoomEmpty into a local called `textView`. That name says nothing about which view it is. The same vague naming shows up in the topic observers, the upload progress observer, the seek bar listener and the text watcher. I'll rename the parameter to `value` and the view local to `tvFollowingRoomEmpty`, so it matches the resource id the way other classes do with names like `tvCustomRoomEmpty`. `list` already says what it holds, so it stays.

This is a pure rename. The null check, the rule that a null list counts as empty for setVisible, and the adapter creation all stay the same. The sibling classes get the same treatment. The string passed to checkNotNullExpressionValue stays "it" in the topic observers, and I'd rather not touch message text here. Tests need no new assertions. Existing behaviour, including empty-state visibility for null and empty lists, should still pass.